The call-recording tests leave process-wide state behind when they finish. The app's singletons keep the Application they were first created with. Robolectric gives every test a fresh Application in the same process, so a test can end up using database helpers and recorder state from an earlier test. Today that cleanup runs only before a test, never after it. It also drops the cached database helpers without closing them, which leaves open database handles in the process. Each test should start clean and leave nothing open behind it. Also tidy the fully qualified class names in the test into plain imports.

Right now the test class has a `resetSingletons` helper. It calls `DBRecordsManager.closeDB()` and `FiltersManager.closeDB()`, then uses reflection through `clear` to null out `sInstance` on `RecordsDBHelper`, `FiltersDBHelper`, `RecordUtility` and `AudioRecorder`. It also resets `lastState` in `PhonecallReceiver` and `recordStarted` in `CallReceiver`, and releases `CurrentRecord`. The `tearDown` method annotated with `@After` only calls `ShadowAudioRecord.clearSource()`. The comment meant for the helper, which sits above `tone`, says only that singletons are dropped "here", so I'll check the setup to confirm it runs before each test. Either way the last test in the class leaves its singletons holding a stale Application. A test that fails partway can also leave recorder or receiver flags set for whatever runs next.

There is a second problem. `clear` just overwrites the static field. When that field holds a `SQLiteOpenHelper`, the helper is thrown away still open. Over many tests that piles up open SQLite connections to databases that belong to Applications no longer in use. Under Robolectric this can show up as leak warnings or locked files. The `closeDB` calls on the managers probably close something, but I'm not sure they close the helper cached in `sInstance`, so I shouldn't count on it.

The fix has two parts. First, `tearDown` calls `resetSingletons` as well, so the cleanup runs on both sides of every test. That means `tearDown` has to declare `throws Exception`, because the helper uses reflection. Second, `clear` becomes the one place that knows about helpers. Before it writes the new value, it checks whether the current value is a `SQLiteOpenHelper` and, if so, calls `close()` on it. I'd rather do this generically than add explicit close calls per helper class. That way any new helper added to the reset list later gets closed automatically. Fields holding null, ints or booleans fail the instanceof check and are simply overwritten, as they are now.

Edge cases. `resetSingletons` now runs twice in a row: once in the teardown of one test and again at the start of the next. That is fine if `closeDB` and `CurrentRecord.release()` are harmless to call when there is nothing to close. I should confirm that for both. Closing a helper that `closeDB` already closed should be harmless, since `SQLiteOpenHelper.close` tolerates a helper whose database is already closed. I'll also move the helper's Javadoc comment, which currently sits above `tone` by mistake, onto `resetSingletons`, and reword it to say the reset happens before and after each test. While I'm in this file I'll import `ArrayList`, `FiltersManager` and `CurrentRecord` and drop the fully qualified names.

This change is mostly infrastructure, so what matters is that the existing recording tests still pass when run together in one process, in any order. Running the class twice, or alongside other test classes, should not produce helpers bound to an old Application or warnings about unclosed databases.